Many fragments import their view-binding classes under misleading aliases, for example `ButtonRowBinding` imported as `FragmentNemsmsDrawerBinding`. The alias names suggest bindings and layouts that the code does not use. Readers are misled about which binding a fragment actually uses. Each binding should be referred to by its real class name.

In `NemsmsFragment`, `app.ui.binding.ButtonRowBinding` is imported as `FragmentNemsmsDrawerBinding`, and the `binding` property uses that alias both for its type and for `::bind`. Meanwhile `onCreateView` inflates `R.layout.fragment_profile_verify_ngdp`. So the name suggests a "nemsms drawer" binding, the layout suggests something else again, and the real class is `ButtonRowBinding`. That makes the code hard to follow. The same pattern shows up in other fragments, and even in the `viewBinding` extension, where `Fragment` is aliased to `p_2`. I would rather remove the aliases across the board than rename a single one. Any alias hides the real type.

This is purely a naming change. `ButtonRowBinding::bind` is the same function the alias pointed to, so runtime behaviour should stay the same. I still need to check that no other file in the same package declares a class with the old alias name. The build compiling is the check that matters, and existing tests of the fragment should pass unchanged.